Exporting upgoing records to an Excel file swallows errors. If the output file can't be opened or the workbook can't be written, the error is only printed and the export carries on as if it worked. The SXSSF temporary files are also never cleaned up. Failures should reach the caller, and resources should always be released.

Right now, when creating the FileOutputStream throws FileNotFoundException, the code prints the stack trace and continues. It then builds a whole SXSSFWorkbook with os still null, and wb.write(os) fails later in a confusing way. A failed wb.write is handled the same way: the IOException is printed, and execution goes on to the close and to the later type == 2 branch as if the file were complete. SXSSF also spills rows to temporary files on disk, and nothing ever calls wb.dispose(), so those files pile up.

I'll rethrow in both catch blocks. The method probably needs to declare these exceptions, or already does; that still needs a check, along with its callers. I'll wrap the sheet building and writing in try/finally. The finally closes os if it's non-null, keeping the close failure print-only so it can't hide the main exception, and then calls wb.dispose(). I'm not using try-with-resources because SXSSFWorkbook's close doesn't dispose the temporary files. A test should confirm that an unwritable path propagates the exception and that dispose runs when write fails.